The home screen, along with the other screens, extends a project-local base activity instead of the standard support-library AppCompatActivity. The wanted outcome is that every screen uses the standard base class, so behaviour and APIs match what the support library provides.

The home screen class currently extends `com.BaseActivity`. Other screens extend either that or `com.CompatActivity`, and some of them call through custom wrappers such as `getCompatDelegate().getSupportBar()`. The goal is to move every screen onto `android.support.v7.app.AppCompatActivity`. For this file that probably means only the import and the `extends` clause change, since nothing else here seems to rely on extra methods from the base class. I still need to check the body for any inherited helper that `AppCompatActivity` lacks.

I could keep the local class and have it extend AppCompatActivity instead of moving each activity over. But the sibling screens already need the standard API names, like `getDelegate().getSupportActionBar()`, `AlertDialog.Builder` and `onCreateSupportNavigateUpTaskStack`, so dropping the wrapper outright is cleaner. I will also check the manifest theme, because it probably needs to be an AppCompat theme. A test should launch the home screen and confirm it starts, the native ad loads, and the pick-and-crop and creations buttons still navigate.